When the update file is reachable but its content cannot be used, for example a maintenance HTML page served in its place, "check version" shows the same JSON error toast as when the file is missing. Only a missing update list should show that error.

In NetworkService, the version-check callback calls apkListener.onLatestVersion() in one branch. Its sibling else-if calls apkListener.onCheckFailed() whenever the outer condition fails and a listener exists. The outer condition probably covers whether the fetched content held usable version data. The result is that a wrong or unparseable body raises the same update_json_error toast as a missing list. I want to drop that else branch and leave the rest of the callback as it is. I don't want to add a separate failure kind for malformed content, because the aim is simply to stop reporting that case.

The missing-list case must still reach onCheckFailed through its own path, and I need to confirm that path is independent of this branch. The test loses its second half, the one that serves "<html>maintenance</html>" and expects the toast again. It gets a name that describes only the missing-list scenario. Without the serve call it no longer needs throws IOException, and the error string can be looked up inside the waitFor condition. What the test must still pin down is that a missing list shows the update_json_error toast.